The view binders for BankCardListActivity and the other list and form screens wrap each findRequiredView and castView result in explicit casts such as (View) and (Toolbar). That means extra imports and noise in every binder. The binders should rely on the finder's return types instead, while binding the same fields with the same failure messages.

In BankCardListActivity$$ViewBinder the bind code calls finder.findRequiredView with the toolbar id and the field label, casts the result to View, and stores it in view. It then casts finder.castView's result to Toolbar before assigning idActivityCommonListToolbar. The View cast is a no-op. The Toolbar cast is the only reason android.support.v7.widget.Toolbar is imported. castView probably returns a generic type that Java infers from the assignment target, so the explicit cast adds nothing. That is worth confirming in the Finder signature before I rely on it.

I am dropping both casts and the Toolbar import. The same id and the same "field 'idActivityCommonListToolbar'" label are still passed to both calls, so behaviour and error text stay the same. The sibling binders (CreditCard, IdCard, FeedBack, ChooseStorageType, BasePasswordList, AddLogin) carry the same pattern and get the same treatment, so the generated binders stay consistent. What I need to verify is that each file still compiles with the import gone. A test should check that a missing view still fails with the field name, and that a non-Toolbar view still fails in castView.